The tabbed screens built on BaseFragmentActivity, such as the chartlets screen, do not come up properly. initTabs looks up the tab strip and the pager by ids that the layouts using it do not declare. It also relies on a tab strip class the activity does not import. The tab row and its pager should be found and wired up, and the titles should stay bound after a subclass swaps in its own adapter.

Right now initTabs finds the tab strip with R.id.tabs and the pager with R.id.pager. It then styles the strip, builds a FragmentTabAdapter from fragmentInfos and sets it on the pager. The layouts that feed this method probably name those views font_tabs and font_viewpager, so both lookups would come back null. PagerSlidingTabStrip also needs to resolve to the view class in com.nordetix.doubleexposure.view, so I import it here. I would rather point the lookups at the ids the layouts already use than rename views in every layout. I will update the precondition comment so it names the ids actually required. Any other layout that reaches initTabs still needs a check that it declares font_tabs and font_viewpager.

ChartletsActivity calls initTabs and then replaces the adapter with a ChartletPagerAdapter. Its comment assumes the tab strip stays bound from initTabs. Once the adapter is swapped, though, the strip would show titles for the old adapter. So that subclass has to call tabStrip.setViewPager(viewPager) again after setAdapter and before setCurrentItem(1). Its AppConfigUtil import also moves to the utils package. A test should launch the chartlets screen and check that the pager and strip are found. It should also check that the strip shows the chartlet adapter's pages and that the second page is current.